The post-detail presenter still calls older names on the post-detail activity and on the @-user entity helper, which have been renamed along with related classes. These stale calls keep the module from compiling. The presenter needs to follow the current names without changing what the praise-list, reply-failure, reply-success and @-user paths do.

Today `SectionPostDetailPresenter` hands the loaded praise list to the activity through `addPraiseList`. It turns `atUserList` into the `userInfoList` JSON through `AtUserEntity.a`. After a reply request it calls `onReplyFailed` on error and `onReplyCompleted` on response. Related classes are being renamed together: `AccountUtils`'s login and user-id helpers, the adapter's row-count constant, and the input box's reset. So these call sites probably point at methods that no longer exist. I plan to switch them to `setPraiseList`, `AtUserEntity.toJsonArray`, `dismissDialog` and `clearEditor`, and not keep old aliases, so that each operation has a single name.

One thing needs a look first. "set" suggests the list is replaced, while "add" suggested appending. I need to confirm that the activity method keeps the same behavior for paged praise results. I should also check that `dismissDialog` and `clearEditor` do what the old failure and completion handlers did. The null-activity guards and the early return on a null response stay as they are. A compile check covers most of this. A test should confirm that a failed reply still closes the dialog, and that a successful reply clears the editor before the response is parsed.